Tapping a book on the shelf is broken after the shelf view and the book item classes were reworked. The click handler no longer builds against them, and the activity cannot create it. Clicks should still be ignored while the shelf is pushed down (for example while search is open). In Edit mode, tapping should still toggle the book's selection and persist it under the same key the adapter and the long-press handler use.

Right now `BookShelfItemClickListener` has a private constructor, so `ActivityBookShelf` cannot create it. The same is true of `BookShelfItemSelectListener`, and both get the same fix: making the constructors package-private is the smallest change that lets the activity wire them up without opening them beyond the package. In `onBookClick` the guard asks the shelf view `isShowing()`. The view now appears to report its displaced state through `isScrolled()`, which probably fits the new search flow in which the shelf scrolls down by the header height. The guard should ask whether the shelf is scrolled. The scroll position still gets saved before that check, as the existing comment says. The item's path field is now `filePath` rather than `bookPath`, and the Edit-mode branch reads it in three places: the debug string, `getState` and `setState`.

I will keep the Edit-mode logic itself as it is. States 1 and 2 swap, any other state is written back unchanged, and then `setSelectState` and `coverView.invalidate()` run. The key matters. `BookShelfAdapter` now calls `getState(filePath)`, so writing under any other field would make the selection fail to show after a rebind. A test should check three things. First, a click while the shelf is scrolled does nothing beyond saving the scroll position. Second, in Edit mode a click flips state 1 to 2 and back, and the store holds the new value under the item's file path. Third, a state other than 1 or 2 survives a click unchanged. The net-book early return still needs a look, to make sure it agrees with the renamed fields.